Two callback interfaces in the news feed code have opaque, numbered names. LoadCallback2 is the result callback for loading an item's child or related articles. ItemListener3 is the handler invoked when an article is acted on, such as opening or sharing it. Readers of FeedItem2, ArticleItem, ChildArticlesSource and the card models can't tell what these types are for without opening them. Please give both interfaces names that describe their role and update every user across the feed code. The goal is readability only: behaviour, signatures and callback semantics must not change.

Today FeedItem2 keeps a set of LoadCallback2<ContentItem> listeners. It exposes addListener and removeListener from ChildArticlesSource, and it notifies those listeners after loading children. If article.getChildren() comes back null, or the page's onHide fires, each listener gets onFailure. Otherwise each listener gets onLoaded with the children. It also holds an ItemListener3 tracker passed in through both constructors. ItemListener3 has a single method, onItem(Article), and its implementations are ShareEventHandler and ExternalLinkHandler, so it is really the thing that opens or shares an article. LoadCallback2<Art> is documented as the result callback for a ChildArticlesSource load. The names say nothing about either role, and the trailing digits suggest meaningless versioning.

I'll rename ItemListener3 to ArticleOpenHandler and LoadCallback2 to RelatedItemsCallback, moving each interface into a file of the new name. This is a pure rename. I'm not adding wrapper types or deprecated aliases for the old names, because both interfaces have few implementers and every user lives in this package. Keeping the old names around would only leave two spellings for the same thing.

The work is mechanical but broad. Here I change the listener set's element type, the tracker field, both constructors, addListener, removeListener, and the three notification loops. Elsewhere:
- ChildArticlesSource's method signatures change, so ArticleItem's overrides must match. Its callbacks set, notifyLoaded and notifyFailure follow.
- Subclasses that forward the tracker to FeedItem2's constructor need new parameter types: StaticFeedItem and ImageItem.
- NewsCardModel's listeners2 set and removeCallback change, along with NewsCardLoadRelay's loops, ChannelCardInserter's anonymous callback and AnchorLoadCallback's implements clause.
- ShareEventHandler, ExternalLinkHandler and the ExpandableFeedList constructor change too.

Other files probably reference these types as well, so I'll search the project for both old names before finishing. The raw-typed addListener and removeListener overrides keep their rawness; I'm not tightening generics in the same change.

The semantics to preserve are iteration over a copy of the listener set, so a callback can remove itself while being notified, and onFailure firing on both the null-children path and onHide. A compile of the whole module is the main check. Beyond that, a test should pin down three behaviours on FeedItem2. A registered callback receives onLoaded with the children when they are present. It receives onFailure when they are null. A callback that removes itself inside its own notification does not cause a concurrent-modification error.